Two tests in WidgetTest each end with the same six-step screen-off and screen-on check. It turns the screen off, sends a time tick, expects no minute-tick receivers, turns the screen back on, sends a screen-on broadcast, and expects the receivers to come back. The only thing that differs is the expected receiver count. The duplication makes the tests harder to read and lets the two copies drift apart. I want this behaviour checked in one place, with each test stating only how many receivers it expects afterwards.

Right now WidgetTest has a small setScreenOn helper that flips the shadow PowerManager's interactive flag. Two tests use it inline in the same sequence. The screen goes off, an ACTION_TIME_TICK is broadcast, and timeTickReceivers() must be 0. Then the screen comes on, an ACTION_SCREEN_ON is broadcast, and timeTickReceivers() must equal the expected count. That count is 1 in the single-widget test and widgets.length in the multi-widget test. One copy has a blank line between the two halves and the other does not, so they are already drifting apart in form.

I could keep setScreenOn and add a wrapper beside it. But once both call sites go through the new helper, nothing else in the file calls setScreenOn, so keeping it only leaves a second way to do the same thing. I'll replace it with a single helper that takes the expected receiver count and does the whole sequence, and give it a short doc comment saying that a tick with the screen off stops the minute ticks and screen on brings them back. The PowerManager shadow call moves into the helper, so the helper sets the interactive flag directly.

The assertions stay exactly the same: 0 after the tick with the screen off, and the passed count after screen on. The order also stays the same, and the helper still sets the interactive flag before each broadcast. Both tests should pass unchanged. I should still check that nothing else calls setScreenOn before removing it.